The club information screen test only checks that the section labels appear. It never checks that the rows show the club's actual type and region, that the header holds Back, the title and Share in one row, or that Share offers channels such as Friends. Those regressions could slip through unnoticed.

Today the club test opens ClubInformationActivity and waits until clubDetail.club_type_id is no longer -1. It then checks only the static labels ("Club type", "Region", "Address" and the rest) before moving on to the report button. A screen that showed the labels but left the values blank would still pass, and so would a broken header or a dead Share button. I want the test to assert the loaded values, "Sports club" and "Guangdong". Those are probably what the club fixture returns, and I still need to confirm that against the test data. I also want to check the header layout with driver.assertHeaderRow, passing R.id.title and R.id.club_share.

For Share, I am following the pattern of the mall product detail test: tap "Share", then wait until "Friends" appears among the texts. I stop at that point instead of tapping Friends and inspecting the started intent, because the mall test already pins down the Friends-to-card route. After the wait, the existing step clicks R.id.club_report and expects ReportActivity to open. Whether that still works with the share channels showing needs a look, and I may have to dismiss the sheet first. assertHeaderRow must exist on JobDriver, and the screen may need its header reworked so that Share sits in the same row as Back and the title.